The add-service screen, and the edit and details screens next to it, use names that misdescribe what they hold. The gallery adapter is called a chat list adapter. The two image-picker launchers are called profile-image launchers and are told apart only by a trailing "2". The gallery file is a numbered "imageFile2". The category dropdown setup is called a "collage" adapter, and a single service object is named as if it were a list. These names make the code hard to follow and easy to change in the wrong place. The screens should read clearly and consistently, with no change in behaviour.

The screen has two image flows. Tapping the main image control launches the picker through startForProfileImageResult. Its callback stores the picked file in imageFile and shows it in ivserviceimage with Glide, and addservices later sends it as "image". The gallery controls launch through startForProfileImageResult2. Its callback stores the file in imageFile2 and calls hitapitouploadimage straight away. That method uploads the file as "gallery_image", records the returned name in names and refreshes chatlistadapter. The category response is handed to setCollageadapter, which builds a CustomDropDownAdapter. None of these names says what the thing does. The screens were probably copied from a chat or profile screen and never renamed.

I want every name to state its role: galleryImageAdapter for the adapter, startForServiceImageResult and startForGalleryImageResult for the two launchers, galleryImageFile for the gallery file, and setCategoryadapter for the dropdown setup. Both launchers also copy fileUri.path into a temporary finalUri1 before building the File. That step adds nothing, so I build the File from fileUri.path directly. The value passed is the same, so behaviour does not change.

The two launchers look nearly identical, so merging them into one with a flag is tempting. I don't want that. They really differ: one only remembers the file for the final request, and the other uploads at once. Keeping them separate with names that say which is which is clearer and leaves behaviour alone. The launchers stay as property initializers in their current order. Only their names change, so registration is untouched.

One detail needs care. I rename the hitapitouploadimage parameter to galleryImageFile to match the field. Inside the method the parameter then shadows the field. Every caller passes the field's current value, so the result is identical. The existing non-null assertion stays, and its comment is updated to the new name. Every reference inside that Retrofit callback has to move to galleryImageAdapter. Otherwise the build breaks, which at least makes a missed spot obvious.

The same names appear on the edit screen, ActEditServices, which has its own chatlistadapter, imageFile2 and two profile-image launchers. It also has a comment saying loadServicesDetails notifies chatlistadapter, so that comment must change as well. Both ActEditServices and ActServicesDetails hold a single Servicedata in a field called servicesDetailsList. I rename it to servicesDetails so it no longer suggests a collection. I still need to search the project, including any code that reaches these public fields from outside, for leftover uses of the old names.

This is a pure rename with one temporary removed, so the main check is that everything compiles. Beyond that, a test or manual run should confirm four things. Picking a main image still shows it in ivserviceimage and sends it as "image" on save. Picking a gallery image from either gallery control still uploads it once as "gallery_image", appends the returned name to names and shows it in the horizontal list. The category dropdown still fills after the category call. On the edit and details screens, the loaded service still fills its fields.